The constants in ModRegistryKeys that identify the mod's custom registries have names that do not match what those registries hold. This makes commands, mixins and packet code hard to follow. The keys need names that describe their registries, and the behaviour must stay exactly as it is.

The unlock-effect command builds its argument with ResourceSelectorArgument.resourceSelector over ModRegistryKeys.LOOT_ITEM_KEY. RegistryDataLoaderMixin registers that same key with CustomRegistryData.WORLDGEN_DATA and SYNCED_DATA, so the name "loot item" misleads anyone reading the command. I am renaming the key constants across the project: LOOT_ITEM_KEY becomes worldgenRegistryKey, STRUCTURE_KEY becomes decoratorRegistryKey, and DATA_TYPE_KEY becomes placementRegistryKey. Every reference has to move with them or the build breaks. I could keep the old names as aliases, but then the confusing names would stay in use next to the new ones.

In this command, only the key reference changes. The literal, the gamemaster permission check, and the hand-off of the selected resources to unlockEffects all stay the same. I should still check whether the resource key's identifier string changes too. If it does, datapack paths and synced data would be affected. A test should confirm that the command still suggests and resolves entries from the same registry as before.